Every Robolectric test that moves from one screen to the next has to poll first for the started activity before calling the shared screen-advancing helper, and forgetting that wait makes the test flaky. The helper should do that waiting itself, so callers just ask for the next screen.

In RechargeTest, as in BuyTest and HomeTabsTest, each call to next(from, Expected.class) comes right after a hand-written waitFor on shadowOf(from).peekNextStartedActivity() != null. Clicks kick off background work, and the activity is only started later. next on its own takes getNextStartedActivity without waiting and asserts it is not null. So the waiting is copied into every caller, and PaySdkTest even keeps its own private start helper that does the same thing. The cleanest fix is to put the wait inside next in Screens. Once it waits, the assertNotNull is redundant, and the doc comment has to say that it waits.

After that, the recharge flow drops its two manual waits and calls next directly, both from the recharge screen and from PayMidActivity. Because the order id is read from the started intent, that step still has to come after next returns. The same cleanup applies in HomeTabsTest, BuyTest, Screens' login helper and PaySdkTest. The existing flows should keep passing, which shows the wait is now built in. If no screen ever starts, the test should fail inside waitFor, probably on its timeout.